The help screen's click handlers identify each tapped view by an index computed as an offset from DEFAULT_INDEX. That ties every row, label and button to whatever that shared constant happens to be, so the numbers the listeners receive are not obvious from reading the screen and would shift if the constant moved. Each view should instead be wired to its own fixed position number, 1 through 10, with the headline still using DEFAULT_INDEX. The letter, FAQ and dynamic screens use the same offset pattern and should be brought into line too.

In initView the headline gets a HelpItemClickListener built with DEFAULT_INDEX. Every other clickable view gets one built with DEFAULT_INDEX plus an offset: rowThirdLabel plus 1, rowFirstLayout plus 2, and so on up to startText plus 10. rowThirdLayout is hidden with View.GONE in the same block. The listener receives this, mPresenter and that computed index, so the index is what tells the presenter which help item was tapped.

The trouble is the coupling. An item's identity reads as "whatever DEFAULT_INDEX is, plus n", but what the listener actually needs is a position. If DEFAULT_INDEX is zero, the offsets only add noise. If it is anything else, or ever changes, every item index moves with it. I have not confirmed its value here, so I am treating this as a possible behaviour change and not as pure tidying. How HelpItemClickListener and the presenter read the index still needs a look, to make sure they expect positions 1 to 10 and not values shifted by the constant.

I am writing the literal positions straight into each constructor call rather than adding named constants per item. The sequence is short and already documents itself through call order, and named constants would just be a second place to keep in sync. The headline stays on DEFAULT_INDEX, because it really is the default entry and not one of the numbered rows. I keep each view paired with its current number, so rowThirdLabel stays at 1 and descriptionText at 8, and the mapping stays stable even though the call order is not numeric.

The same pattern needs the same treatment elsewhere. In LetterActivity, firstButton stays on DEFAULT_INDEX and secondButton through fifthButton and imageView take 1 to 5. FaqActivity's toolbar navigation listener takes 1, and DynamicActivity's takes 2. A test should tap each view on the help screen and check the index that reaches the presenter. The headline must still get DEFAULT_INDEX and each other view must get its literal number, so that any value of DEFAULT_INDEX other than zero would expose a regression.